The directory helpers in AppConstants hold a plain path in a local named `pathBuilder`, which suggests a builder object that is not there. The name misleads anyone reading or changing these methods. They should read clearly while returning exactly the same paths and creating the same directories as before.

In getChooChooRootDirPath the local `pathBuilder` is just the absolute path of the files dir. In getChooChooDocumentDirPath it is a String concatenation of the root path, File.separator and APP_DOCUMENTS_DIR_NAME. In both methods it is passed to makedir and then returned. Nothing is built step by step, so the name is a leftover that only confuses. I'm renaming it to `path` in both methods. Rewriting the concatenation as an actual StringBuilder would only add noise for a one-shot join.

Behaviour must not move. The same strings go through makedir in the same order, and the document dir still creates the root first through its call to getChooChooRootDirPath. The same cleanup spirit covers nearby code too: the vague `bundle2` name, an unused FileInfo lookup in onItemLongClick, and a no-op subtraction of zero on the seek bar progress. A test only needs to confirm that both getters return the same paths as before and that the directories exist afterwards.